The portfolio block edit factory still resolves its dependencies through an unclear `jm.n_2` type with opaque `d()` and `c()` calls. The sibling factories are moving onto Kodein's `DirectDI`, so this one would be left on a different container API. It should take a Kodein `DirectDI` and resolve the presenter dependencies, result holder, policies source, photo uploader factory and event consumer through Kodein's own instance lookup, with readable calls. The view model it builds must receive exactly the same objects in the same argument order as today. Otherwise this factory falls out of step with the rest of the DI setup.

Today `PortfolioBlockPresenterFactory` is a function object over `(n_2, PortfolioBlock)`, where `n_2` comes from the `jm` package. For each of five dependencies it calls `di.d().c(...)`, passing a `d_2` key built from an `o_2` type token and the class, plus a null tag. Then it calls `PortfolioBlockEditViewModel` with the caller's block second, directly after the presenter dependencies, and the literal 200 last. The names `d()` and `c()` say nothing, and the rest of the DI code is switching to Kodein. I want this factory to speak Kodein directly.

The least disruptive route is to keep the name `n_2` but import it as an alias of `org.kodein.di.DirectDI`. That way the function-type signature `(n_2, PortfolioBlock) -> PortfolioBlockEditViewModel` and every caller's view of it stay unchanged. Renaming the parameter type outright would ripple into every registration site. Each `d().c(key, null)` becomes `directDI.Instance(key, null)`. The `d_2`/`r_2`/`o_2` type-token construction and the null tag stay exactly as they are, so the lookup keys do not change.

One edge case matters. Elsewhere, a lookup through `f()` maps to Kodein's `Provider`, not `Instance`, and the two are not interchangeable. Here every lookup is `c()`, so all five become `Instance`. I also leave the resolution order and the constructor call alone, including the comment about the block's position and the trailing 200.

The other factories need the same alias and call rewrite. `PortfolioBlockEditViewModel` itself does not need to change. A test should build a Kodein container with bindings for the five types and invoke the factory with a block. It should assert that the view model receives those bound instances and that block, in their current positions.